In the verification-code countdown in AuthenticationActivity, the lambda parameters have names that mislead. The value passed to map is called "s", and the remaining seconds handed to onNext are called "integer", even though the value is a Long. Anyone reading the code has to work out what each value means. Rename them so the countdown logic reads clearly. Behaviour must not change.

The countdown takes 61 ticks and maps each one with 60L minus the tick value. The comment already says ticks count up from 0, so the button shows 60S at once and 0S on tick 60. The parameter of that map function is a bare "s", and the observer's onNext receives the already-converted value under the name "integer". That name is wrong about the type and says nothing about what the value means. I rename the first to secondsElapsed and the second to secondsLeft, which makes the subtraction plainly elapsed-to-remaining. The Logger.d message and the "S" button text stay as they are.

BindNewPhoneActivity shows the same muddle: its onNext parameter is called secondsFromStart, yet the comment there says it shows seconds left, so it should become secondsLeft too. It is probably worth a look at any other countdowns in the project as well. This is a pure rename with no behaviour change, so existing tests, if any, need nothing new. A check that the button goes from 60S to 0S would still hold.